MainActivity inflates its layout and sets its content view through unclear short names (g_2.a and binding.u) rather than the standard data-binding calls. That makes the startup code hard to read and maintain. It should use the standard, readable data-binding API while behaving the same.

Right now onCreate calls g_2.a with the layout inflater, R.layout.activity_main and two nulls, casts the result to ActivityMainBinding, and then passes binding.u to setContentView. Both names are unclear. In context, the first looks like the data-binding inflate helper and the second like the binding's root view. I want to call DataBindingUtil.inflate with the same arguments and use binding.getRoot(). The arguments stay the same, so the inflated view, the view model wiring and the ViewPager2 adapter setup should all be unchanged. I keep the null parent and the unchanged cast.

No other files need changes. The androidx data-binding library already exposes DataBindingUtil and getRoot, though other call sites of g_2 or the field u probably need a look. Neighbouring names such as w1_2 and y3.d_2 are also unclear, but I leave them alone here. A check should confirm that the activity launches with the view pager populated and the view model bound.